After one game's pick has been looked up for a user, such as a league member loaded for the league list, looking up a different game can leave later lookups of the first game returning the wrong pick index. Each game's lookup should always return that game's own position in the user's picks.

GetGamePickIndex remembers its last answer in lastPickIndex, and probably short-circuits when the requested id matches lastPickCheck. When it falls back to scanning Picks, it updates lastPickIndex and GMIDictionary, but it never updates lastPickCheck. So after looking up game a and then game c through the scan, lastPickCheck can still name a while lastPickIndex holds c's index. The next lookup of a then returns c's position. The not-found path has the same problem: it sets lastPickIndex to -1 and leaves a stale check id behind. I need to check how the other branch sets these fields.

The fix is to keep the pair consistent. The scan sets lastPickCheck to the id it just resolved, and the miss path clears it to the empty string. I am keeping the cache rather than dropping it, because other code probably relies on it being cheap. The test builds a member user, parses save data, and looks up a, a again, then c, then a. The last lookup must still return 0.